MakeOfferPresenter no longer lines up with the MakeOfferContract.Actions interface, which exposes the conversation as a property. The conversation stays null until it is loaded. Callers need to read it and handle the null case, and only the presenter should be able to change it.

Right now the presenter keeps a private nullable `conversation` field and overrides `getConversation()` as a function that returns it. The contract declares `conversation` as a property, and I am making it `Conversation?` because the value really is absent until the observer from `buildGetConversationFromAdIdUserIdObserver` delivers one. A Kotlin property in an interface cannot be satisfied by a hand-written getter function. The cleanest fix is to turn the field into `override var conversation: Conversation?` with a private setter. That folds the private field and the extra getter into one property, keeps writes inside the presenter, and still gives Java callers a `getConversation()` accessor.

I am also importing `intOrZero` from the common util package, which the negotiation presenter now uses too. I should confirm it is actually used in this file. The same contract change turns `priceType`, `isOwnAd` and `isTestDriveEnabled` into functions and makes the `extras` parameter of `sendOfferMessage` nullable, so the presenter's overrides need to match. Tests should pin down three things: `conversation` starts as null, it is set after a successful fetch, and callers cope with the null value instead of assuming one.